In spreadsheet templates, the rows that should repeat once per list element come out wrong in three cases: a cell holding a list, a row marked with both RANGE_BEGIN and RANGE_END, and rows between a RANGE_BEGIN row and a later RANGE_END row. Each row should appear exactly once per element, in order, and this should hold on every sheet created per item.

In Table, three places find a row range: a field whose value is a Collection (but not an I18NPattern), a row whose begin and end markers name the same range, and an end marker matched to a begin row recorded in beginTableCellMap. Each place calls createRowRange with the name and the first and last original row index, then adds the result to rowRanges itself. As I read createRowRange, it already registers the range it builds. So each range is probably held twice, and the rows expand twice or in a garbled order. Because existRowRange only guards the marker paths before creation, it does not stop this second add.

The fix is to drop the extra rowRanges.add at all three call sites and leave registration to createRowRange alone. I do not want a duplicate check inside rowRanges, which would only hide the double registration. The variable newRowRange stays in place but is no longer used. A test should fix the exact row sequence for markers and for a list in a named cell, on more than one per-item sheet, for example the expected Bob rows. It should also cover nested named areas and an empty list, whose area should disappear.